When the campus activity state is reset for a user, screens listening to it should be told right away, on the main thread, that activities are no longer loaded and replying is off. They should not keep showing stale data until the new configuration arrives.

Right now the reset path clears `activitiesLoaded`, `activeUser` and `canReply`. It then posts `new UserRunnable(context, uid, false, 1)` to `UiThread.handler` and drops the "activities", "activity_notices" and "activity" entries from `activitiesCache`. What that runnable does with those arguments is unclear. It looks like user-specific work, not a plain "state changed" signal, so listeners are probably not reliably notified of the cleared state. I'll replace it with a post of `notifyCallbacks` to a handler on `Looper.getMainLooper()`. That makes the main-thread delivery explicit rather than depending on whatever `UiThread.handler` wraps. Because the post is asynchronous, the cache removals that follow it in the same method should already be done by the time callbacks run. The exception is if another thread races the reset, which still needs a look.

Separately, the notice lookup reads its key through `notice.cacheKey(userId)` in both branches: the in-memory `noticeSet` for allowed users and the "campus_activity_notices" preferences otherwise. That method is being renamed to `noticeKey`. Both branches here, and every writer of those keys elsewhere, have to move to the new name so reads and writes still agree. A test should pin down two things. First, after a reset, callbacks fire on the main looper and see `activitiesLoaded` and `canReply` false. Second, a stored notice is still found for both allowed and non-allowed users.